On newer Android versions, the web page can ask for READ_EXTERNAL_STORAGE through the permission bridge, but the system only understands the separate media permissions for video, audio and images. The request never really reaches the user, and the status check cannot tell whether storage reading was refused. Asking for storage reading should actually prompt for the media permissions, and a denial should then report READ_EXTERNAL_STORAGE as refused, just as other permissions are reported.

Today checkSelfPermission returns a JSON map of status codes: 200 for granted, 101 for "can still ask" and 103 for refused after a request. For RECORD_AUDIO the flow works. The page calls applyPermission, the activity's onRequestPermissionsResult records the denial for request code 10001, and the next check reports 103. READ_EXTERNAL_STORAGE does not fit this flow on recent SDKs. The platform expects READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES instead, so the result comes back under those names. The bridge probably looks the result up under the name the page used and finds nothing.

I want applyPermission to expand READ_EXTERNAL_STORAGE into the three media permissions before it requests them. checkSelfPermission should then fold their state back into a single entry under the name the page sent. This keeps the web contract unchanged, so pages go on using one storage name. The alternative is to make pages request the media permissions themselves, but that pushes SDK version logic into every caller. Folding raises an edge case: if only some of the media permissions are granted, I still need to decide whether storage reading counts as granted. That rule needs a look before I commit to it. The test requests RECORD_AUDIO and READ_EXTERNAL_STORAGE together and delivers denials for the media names. It should pin READ_EXTERNAL_STORAGE at 101 before the request and at 103 after it, with RECORD_AUDIO also at 103.